Several list adapters still use field and local names copied from a stock-sheet adapter. Examples are mStockSheetList, stockSheet and mStockHomeVOList. In ApplyInnerTransferAdapter the list actually holds CategoryTransform records, not stock sheets. The misleading names make the adapters harder to read and easy to confuse with one another. Each adapter's list and per-row variable should be named after the data it really holds. Behaviour stays exactly the same.

In ApplyInnerTransferAdapter the constructor stores a List<CategoryTransform> in a field called mStockSheetList. getCount returns that list's size, or 0 when it is null. getView pulls the item at position into a local called stockSheet, then reads its transform stocks, add time and status label from it. Nothing about "stock sheet" describes a CategoryTransform. The name was probably carried over from another adapter. Sibling adapters have the same problem: ApplyPostponeAdapter holds UserCreditDelay, ApplyCanOutStockAdapter holds StockOut, ApplyAdjystWarehsAdapter holds ChangeWarehouse, and PresellListAdapter and MyPartnerListRecAdapter both use mStockHomeVOList. So I'll rename them together, and not fix this one file alone.

I'll rename the field and the constructor parameter to mCategoryTransforms, and the local to categoryTransform. I'll keep the this.-qualified assignment, because the parameter shadows the field. This is a pure rename. The null check in getCount, the unchecked get(position), the logging and the date format all stay as they are, and I won't tidy anything else while I'm here. Comments that mention the old field name also need updating; the getItem comments in two of the sibling adapters do. The field has package visibility, so I still need to search the rest of the project for any outside references to the old names. There is no behaviour to test. A compile plus a quick look at the transfer list confirms the rows still show status and date.